The filled/outlined login modal button is private to the offline account popup, so other account popups cannot reuse it and would need a copy. It should be shared with the other account-popup controls so every login popup uses one button.

Right now `LoginModalButton` is a private composable in the offline account popup. It is a 44.dp-tall row clipped to `PanelShape`. Its fill is either the theme accent or `panelBackground`, and its outline is either a solid accent brush or `socialPanelBorderBrush` at `socialPanelBorderWidth`. The icon and label share one content colour, `accentTextColor` when filled and `socialTextPrimary` otherwise. Because it is private, the Microsoft login popup cannot use it. I want it to live in the shared GUI file, next to `AddAccountButton`, which is also moving out of the Microsoft popup file. I am moving it rather than duplicating it so the styling cannot drift between the two popups.

The button depends on the panel border width and brush. Those go into the social theme file as public getters, and the brush stays @Composable because it reads a theme colour. `PanelShape` and `panelBackground` probably still need a look to check that the new location can reach them. Call sites must also still resolve the function once it is no longer private. The move should not change rendering: the filled and outlined variants should keep the same colours, border and centred single-line label.